The calendar's bottom navigation content does not build. It calls NavigationBar with parameter names and a tab value that the navigation bar does not accept, and the file lacks the imports it needs. The calendar screen needs a working bottom bar that highlights the Calendar tab, shows the Parent role, and displays the pending order count.

CalendarStatusContent passes selectedItem = NavTab.CalendarTab.CALENDAR, currentUserType and pendingOrderCount to NavigationBar. None of BottomNavUiState, AccountRole, NavTab or NavigationBar is imported. Going by the reference to NavTab.CalendarTab.CALENDAR, the code assumes CalendarTab holds a nested constant. It probably does not, and the value to pass is the CalendarTab entry itself. So the fix is to add the four imports from app.bottomnav, app.orderstatus and navigation, and to pass the arguments under the names NavigationBar actually declares: selectedTab, role and index. The role stays hard-coded to AccountRole.Parent and the count still comes from uiState.value.currentPendingOrderCount. It is odd that the pending count goes into a parameter called index, and I want to check that signature before relying on it.

CalendarScreen changes at the same time. Its bottomBar now calls CalendarStatusContent(navController, model.state.collectAsState()), so the uiState parameter type here has to match the state the BottomNavigationViewModel exposes. The build is the main check. A UI test should confirm that the Calendar tab shows as selected and that the pending count appears.